Code across the modules calls CollectionUtils2 from com.sankuai.ng.commonutils for null-or-empty checks. The shared utility everyone is meant to use is CollectionUtils in the same package. Having two parallel helpers for the same check is confusing, and the duplicate is probably going away. Every call site, including the open-table and joint-table requests in WaiterOpenTableHelper, should use CollectionUtils. How the staff list is chosen, and every other empty check, must behave exactly as it does now.

In WaiterOpenTableHelper the staff list is picked with CollectionUtils2.isEmpty. requestOpenTable sends deductStaffs unless that list is empty, in which case it sends defaultCommissionStaffs. The joint-tables path does the same with staffs. The same helper shows up in many other classes: UpdateGroup, OpResultEvent, ViewPreloadPool, PayConfigWrapper, EmptyUtils and others. So this is a codebase-wide swap to the canonical CollectionUtils, not a local fix.

I'm doing a straight one-to-one replacement of the import and every call, not wrapping or aliasing the old class. A shim would keep the duplication alive, and the goal is one helper. The risk is in meaning. CollectionUtils.isEmpty has to treat null as empty, exactly like the old call, or the fallback to defaultCommissionStaffs would stop working for null lists. It also needs overloads that match how callers use it. EmptyUtils passes both a raw Collection and a Map, and OpResultEvent casts to Collection. I still need to confirm that CollectionUtils has a Map overload and accepts raw types.

Other call sites not in this set may still import CollectionUtils2. I'll search the whole project so nothing is left half-migrated. A test should pin down the staff choice in both the open-table and joint-table requests. A null list, an empty list and a non-empty list should each pick the same staffs as before. For EmptyUtils.isEmptyObject, a test should confirm that empty and null Collection and Map values are still reported as empty.